On the coupon screen, switching tabs while a coupon list is still loading can put the results into the wrong tab. For example, "available" coupons can end up under "used" or "expired". Each response should be shown in the tab whose coupons were requested, no matter which tab the user has moved to when the response arrives. This matters because users currently see misleading coupon lists.

The request method reads the `couponType` field when it builds the params and sends it as "Type". When the response comes back and isn't the first load, the success callback reads `couponType` again to decide which fragment gets the list: 1 goes to `availableFragment`, 0 to `expiredFragment`, 2 to `usedFragment`. `couponType` is activity state and probably changes when the user switches pages. If that happens while a request is in flight, the callback routes the list by the new value, not the one sent. The existing comment already admits this.

The fix I'm choosing is to capture the type in a final local, `requestType`, at the moment of the request. I'll use it both for the "Type" param and for the routing in the callback, so the request and its result stay tied together. The alternative would be to cancel or ignore stale responses. That would throw away data that is still valid for its own tab, and it would need extra tracking. The first-load path that builds the tabs with counts stays as it is, and I'll rewrite the comment to match the new routing.

A test should start a request with type 1, change `couponType` to 2 before the response arrives, and then check that `availableFragment.updateCoupons` gets the list with type 1 and that `usedFragment` is not updated.